The auth repository contract hands out its streams as the in-house DataStream type. Everything around it, including the implementation that builds these streams from coroutine flows and the other feature repositories being moved over at the same time, works with kotlinx.coroutines Flow. Because of this split, implementations cannot simply return the flows they build, and callers cannot use the standard operators on what they get back. Every stream the contract declares should be a plain kotlinx Flow, keeping today's element types and today's suspend or non-suspend shape, so the auth repository matches the rest of the codebase.

Today AuthRepository declares its streams as flow.DataStream. observeState returns DataStream<UserVo> without a Resource wrapper. The request-style methods return DataStream<Resource<...>>: requestVerification, valueSafely, acquireContext, processIfAvailable, proxy, requestPasswordReset and listDevices. evictCache, changePassword and setFavorite are suspend functions that also return a stream. The KDoc at the top names flow.DataStream as the stream type for the whole contract.

The need comes from the implementation side. AuthRepositoryImpl builds its results with kotlinx.coroutines.flow tools such as map, flow, emitAll and first, plus a resourceFlow helper from the async package. For example, observeState maps userDao.observeTreaties() through userDbMapper.toDetailRecord. That gives a kotlinx Flow, and it can only be returned as-is if the interface declares the same type. Other repositories are being moved off their own wrapper types at the same time, such as qz.f_2 in the fines, invoice, package and dictionary repositories and flow.DataFlow in ApiService. So making the auth contract speak kotlinx Flow directly lines it up with the others.

The codebase offers two other options. One is a typealias so that DataStream means Flow. The other is to keep DataStream and add adapters inside the implementation. I don't want either. A typealias keeps two names for one thing and hides from readers what they are collecting. Adapters add a conversion at every method and keep a type that no caller benefits from. Switching the import and every return type to Flow is a small, mechanical change to the interface, and it leaves nothing to maintain.

Some things must stay exactly as they are. observeState keeps returning bare UserVo, with no Resource and so no loading or error state. Its comment says so and should still be true. The three suspend stream methods stay suspend, because changing that would force every call site to change in a different way. Element types stay the same, including PasswordRecoveryCardCheckResult for both requestVerification and requestPasswordReset, and CredentialsResultVo for both processIfAvailable and proxy. The toggles setAutoRenew, setNotificationsEnabled and setBiometricEnabled, and the plain suspend methods, are not touched. The header KDoc needs to name kotlinx.coroutines.flow.Flow so it no longer points at the old type.

Beyond the interface, every caller of these methods needs a look. Any code that used DataStream-specific members, or passed the result to helpers that take DataStream, probably has to move to the standard collect and operator calls. Fakes and mocks of AuthRepository in tests will need their return types updated too. Once nothing refers to the flow.DataStream import anymore, I should check whether the type is still used anywhere else before deciding whether it can go. The same goes for LocaleRepository, which moves to Flow alongside this.

Tests should pin down the behaviour as seen through the new type. observeState should emit one converted UserVo for each emission from the store. Each request method should emit Resource values for loading and then success or failure, and nothing beyond that. The suspend stream methods should still have to be called from a coroutine before the flow exists. A simple fake of AuthRepository in test code that returns flowOf values also confirms that the contract builds against plain kotlinx Flow.